WebVTT files that begin with a UTF-8 byte order mark are rejected with "Expected WEBVTT" even though the header is otherwise valid. Many editors and tools write that mark, so real subtitle files fail to load. The parser should accept an optional leading BOM before the WEBVTT signature. Separately, a test that can loop forever on bad CSS should fail in bounded time instead of hanging the build.

Today validateFileHeader reads the first line as UTF-8 and checks startsWith("WEBVTT"). A BOM (EF BB BF) decodes to U+FEFF at the start of that line, so the check fails and the file is rejected with "Expected WEBVTT. Got ...". I'll strip a single leading U+FEFF from the decoded line before the check. Stripping after decoding rather than peeking at raw bytes in VttBuffer keeps the change in the header parser only. The null check has to come first, because readLine can return null on empty input and that must still raise ParseFailure. Only one BOM is removed, at the start of the first line. In WebvttTest I'll add a case where "\uFEFFWEBVTT" followed by a cue parses and the cue text comes out as "Hi".

While I'm in that test class: declarationWithoutNameIsSkipped feeds in a ::cue block with stray semicolons and a declaration that has no colon. If the style parser ever spins on that, Robolectric's timeout only interrupts the thread, so the build would hang instead of failing. I'll run the parse through CompletableFuture.supplyAsync and wait with get(10, TimeUnit.SECONDS), so a runaway loop becomes a TimeoutException. The bold and no-font-colour assertions stay as they are.